The image picker's options dialog in the UI helper is built against a dialog class and builder whose names, `j` and `j.a`, say nothing about what they are. The builder calls are just as unclear: `a`, `b`, and `b()` with no arguments. Layout resources are also reached through a separate resource holder. This makes the dialog code hard to read, review and test. The helper should return and build the standard AppCompat AlertDialog with its usual named builder calls. It should use the project's own resource class, so callers and tests can use the dialog directly.

Today `createDialog` takes the picker, the options map and an `OnAction` callback. It returns null when the picker has no activity. Otherwise it builds an `ArrayAdapter` of button titles from `PickerOptions` using `ImagePickerR.layout.list_item`, then drives a builder called `j.a`. It calls `a(String)` when a "title" value is present, `a(adapter, listener)` for the choices, and `b(title, listener)` for the cancel button. It finishes with `b()` to get a `j`, and attaches a cancel listener to that. The calls are unreadable, and overloads that share one name, like `a` and `b`, are easy to mix up.

Judging by their arguments, these calls line up one-to-one with AppCompat's AlertDialog.Builder: `setTitle`, `setAdapter`, `setNegativeButton` and `create`. The constructor takes the same activity and `piker.getDialogThemeId()`. So I am swapping the types and method names in place rather than rewriting the dialog. Keeping the same flow means the click handlers, the `ViewTrackerAgent.onClick` calls and the cancel listener stay untouched. The return type becomes `AlertDialog`, so any caller that stored a `j` needs a look. The Javadoc `@see` should point at `AlertDialog` too. The layout moves to `R.layout.list_item`, which means `list_item` must exist in that `R` class. The `ImagePickerR` import goes away.

On edge cases, the null-activity return stays as it is. The title is still set only when `ReadableMapUtils.hasValue` holds, which also excludes explicit nulls. The cancel button's title may be null when "cancelButtonTitle" is absent. How `setNegativeButton` handles a null label is AlertDialog's business, and that should match the old behaviour, but it is worth keeping in mind.

A Robolectric test should build a real `AppCompatActivity` and pass options with a title, the take-photo and library titles, one custom button and a cancel title. It should then show the dialog. The test should check that the `R.id.alertTitle` text matches and that the list has three entries with the custom title third. Clicking each item and then the negative button should fire photo, library, the custom name and cancel, in that order.